In MainActivity, the database setup and view injection call xUtils through unclear short names such as b_2, f.a, .a(2) and f.f().a(this). Nobody can tell from the code what each call configures. It should read in the library's documented API, as App, DBHelper and the model classes are moving to. The behaviour must not change: database version 2, write-ahead logging turned on when the database opens, an empty upgrade hook, and views injected before initView runs.

In initView the activity builds a config object. The config sets version 2 and registers an open listener that calls enableWriteAheadLogging on whatever db.b() returns. It also registers an upgrade listener that does nothing. The config goes to f.a, and the resulting handle is stored with getApp().setDb. In the create path, f.f().a(this) runs before initView, and that is what fills the @ViewInject fields and binds the @Event handlers. I can't tell which setting each overloaded .a(...) call controls without knowing the library, so I want each one to map one-to-one onto its documented counterpart. Version becomes setDbVersion(2), the open and upgrade listeners become setDbOpenListener and setDbUpgradeListener, db.b() becomes getDatabase(), f.a becomes x.getDb, and f.f().a(this) becomes x.view().inject(this). I won't add a directory or name the way DBHelper does, because that would change which database this activity opens.

This only compiles if App.setDb and getDb take DbManager at the same time, and DBHelper, CardInfo and Notification are switching too. Any other caller still using b_2 or the org.xutils.d.b exception probably needs a look. A check should confirm three things. The database opens at version 2 with WAL enabled. The handle stored on App is the one the model helpers query. The injected views are non-null when initView runs.